The floating avatar list no longer builds against the project's view-scaling utility. The wider cleanup that renamed base-activity hooks, packages and helpers also changed how that utility's scaling method is named. The adapter still calls it under the old name, so the module cannot build. The list should compile again, and every view it inflates should be scaled exactly as before. That covers the avatar item and the time, text and progress views in the marquee, all scaled by the minimum screen scale factor.

The adapter scales every view it inflates by passing it to ViewScaler together with ScaledHelper.getMinScale(). It does this in four places. onCreateViewHolder inflates item_float_avatar. The marquee-building code inflates info_float_time when endMillis is later than nowMillis, one info_float_text view per message, and info_float_progress when progress is not -1. All four use the old method name, scale. The coordinated rename across the codebase probably makes scaleView the name the utility now offers, so these call sites are what breaks the build.

I'm going to point the four calls at scaleView with the same arguments. The change is a pure rename, so nothing else here should move. The tags, the setText call, the findViewById lookups and the order in which views go into the container all stay as they are. I could instead keep a scale alias on ViewScaler so old callers keep compiling. But the rest of this cleanup renames members outright rather than keeping aliases, for example the activity lifecycle hooks and showProgress/dismissProgress. An alias would also leave two names for one operation. I'd rather update the callers. Before relying on scaleView, I still need to check that it takes a View and a float in the same order and scales the same way.

Other adapters and activities probably call the old name too, so I should search the project for any remaining ViewScaler.scale calls. A test or a manual check should confirm that the module compiles. It should also show that the avatar item and each marquee child still come out at the same scaled size, with the TIME, TEXT and PROGRESS tags set as before.